The manage-downloads screen has several lifecycle and data bugs. The plus-lesson download dialog helper is built when the activity object is constructed, before dependencies are injected, so it can end up with no course service or lesson file helper. If the user leaves the screen within the two seconds after a delete, the delayed reload still touches the torn-down screen and can crash. The course shown can be taken from the wrong downloaded lesson. Background subscriptions also outlive the screen. The screen should survive quick exits, show the right course and release its work when closed.

Today plusLessonDownloadDialogHelper is a final field initialised inline with this, courseService and lessonFileHelper. Field initialisers run at construction, long before onCreate calls QuadatorApplication.getInstance().getAppComponent().inject(this). Since those two are probably injected fields, the helper captures nulls. I make the field non-final and build the helper in onCreate right after inject(this), before removeBehaviour() and render(), so anything render wires up can already use it. A lazy getter would also work, but onCreate already documents "injection must come before render()", so keeping the ordering there is clearer.

The delete path posts a Runnable to a main-looper Handler that runs 2000 ms later and calls getLessonsForCourse(false) and dismissLoadingDialog(). onDestroy sets binding to null, so if the activity is gone when the Runnable fires, those calls work on a dead screen. I guard both with a binding != null check, but keep the EventBus post of DownloadLessonUpdate(5) outside the guard, because other screens still need to hear that downloads changed even when this one has closed. Removing the callback in onDestroy was an option, but it would drop that broadcast too. I also call compositeDisposable.dispose() at the start of onDestroy, before binding is cleared, so Rx callbacks stop rather than landing on a null binding. I should check that compositeDisposable is never reused after dispose.

In the loop that finds the course, the condition checks downloadLessons.get(lessonsIndex) for a non-null collection, but the copy reads from index 0. When the first lesson has no collection, that copies null or the wrong thing. Using lessonsIndex makes the copy match the check. Tests should cover a first lesson with a null collection and a later one with a course, leaving the screen within the delay after a delete (no crash, event still posted), and the helper receiving non-null dependencies.